The spreadsheet bean has two failure points. getTable can throw if the cached table is cleared while it is being copied. The selected-items code path throws when the selection is empty and level-8 logging is on. Both should behave gracefully so that reading the table and handling an empty selection never fail.

getTable checks mTable for null and then reads mTable again for the length, for each element, and for the instanceof test. If another thread sets the field to null between those reads, the loop hits a NullPointerException. The same happens if the field is replaced with an array of a different length, which can give an index error or a mix of two tables. I'll copy the field into a local once and work only from that local. That gives one consistent snapshot and does not need the locking that a synchronized method would add. Elements that are Object[] are passed through, and the rest are wrapped as one-element rows, the same as before.

In the selection method, the debug log reads selItems[0] whenever doLog(8) is true. An empty selection array therefore throws ArrayIndexOutOfBoundsException, but only when logging is on. Guarding the log with selItems.length > 0 fixes that. I still need to check that selItems cannot be null at that point. Tests should cover an empty selection with level 8 enabled, and getTable returning null or correctly wrapped rows.